The remembered-login code in UserPrefs no longer compiles, because LoginInfo's third-party account fields are now named tpid and type. Saving and restoring the auto-login state should keep working exactly as before, with the same stored values, so users stay signed in across launches.

Today UserPrefs saves the login by writing loginInfo.thirdTypid and loginInfo.thirdType into preferences. It writes them under the keys "llxUserThirdTypid" and "llxUserThirdType", and the type is stored as a string. On load it reads them back, with "1" as the default type, and parses the type with Integer.parseInt. LoginInfo probably now exposes these values as tpid and type, so both references break. The fix is to point the save and load paths at the new field names.

I deliberately leave the preference keys unchanged. Renaming them to match the fields would make every existing install lose its stored third-party id and type on upgrade. The value format also stays the same, with the type written as type + "" and parsed back as an int. A test should pin this down: save a LoginInfo with a given tpid and type, load it back, and get the same values. A test with no stored type should still come back as 1.